Several Robolectric tests (settings values, measurement service, measurement report) each build the same 1 kHz test tone and feed it to the shadowed microphone with a copied block of code. The tutorial test now also needs a tone at the microphone. The tone should be defined once and shared, so that every test hears exactly the same signal and a change to it happens in one place.

Right now SettingsValuesTest builds its own ShortArray of AudioAnalyzer.WINDOW_SAMPLES samples. They form a 1 kHz sine of amplitude 3276.8 at AudioAnalyzer.SAMPLE_RATE. The test then installs a ShadowAudioRecord.AudioRecordSource that copies that window into each read and reports sizeInShorts as read. MeasurementServiceTest and MeasurementReportTest carry the same block word for word. The tutorial test is about to need it too, for a fourth copy. The copy reads from the start of the window, so it assumes reads are no longer than WINDOW_SAMPLES. I keep that behaviour as it is and only move it, so the measured level the tests rely on does not shift.

I'll put a plain top-level function in the shared start test package, next to settle, rather than a base class or a JUnit rule. The callers use the tone at different points. Some use it in @Before. SettingsValuesTest and the tutorial test use it mid-test, after other setup. A function fits all of these. In this file, the AudioAnalyzer, PI and sin imports go. I still need to check whether ShadowAudioRecord is used elsewhere here, and whether this test clears the source afterwards the way the tutorial test's @After does. The source is static and would otherwise leak into later tests. The existing assertions on the calibrated reading are the check: they should pass unchanged with the shared tone.